Intent and bundle keys such as "LINE_FIELD_ID" and "GET_MESSAGES" are typed as bare string literals wherever they are written and read. Nothing ties the writer to the reader, so a typo on either side silently breaks data passing between screens. Each key should be defined once and referenced from every place that puts or gets it. The TemplateFragment result handling has similar loose constants that should be tidied up too.

Today newInstance puts the field id under the literal "LINE_FIELD_ID", and provideLineFieldDescriptionPresenter reads it back with the same literal. A comment is the only thing keeping the two in sync. If either side drifts, getInt quietly returns 0 and the presenter gets a wrong id without any error. The same thing happens between AppMessagingService, which broadcasts "GET_MESSAGES", and the MessagesFragment receiver. I'm moving these keys into one shared holder in the helpers package, Extras, and referencing Extras.LINE_FIELD_ID on both sides here. That way the compiler catches any mismatch.

I'm keeping the string values identical so that existing senders and receivers still interoperate. I'm not making a fragment-local constant, because the messaging key crosses two classes, and one helper keeps all keys in one place. Other literal keys in the project probably need the same treatment and still need a look. In TemplateFragment I'm swapping -1 for Activity.RESULT_OK. For request code 4 I'm reading ScanFragment.FIELD_ID instead of OptionsFragment.FIELD_ID, since that result comes from the scanner. A test should confirm that newInstance round-trips the id into the presenter.